Several binding cases in DataBinderMapperImpl tag each root view with its binding under a raw integer key, 2131296469, rather than the app's data-binding resource ID. The same kind of hard-coded number is used for layouts, dimensions and view IDs in the adapter, the other-subscriptions fragment and the mapper's test. If the resource table is regenerated and IDs shift, these keys silently stop matching what other code uses to look up bindings. The wanted outcome is that every such key refers to the named resource, so binding lookups stay correct across rebuilds and the code is readable.

Right now the inflation cases in DataBinderMapperImpl that store a binding on its root view call view.setTag(2131296469, binding). I count seven of them: the recycler-view case, the case whose comment says it uses the same fixed key instead of setRootTag, ImagePreviewLayoutBinding, LoadingImageAyoutBinding, the case that clears both textView and rootLayout tags, MainPreferencesGuideBinding, and MainPreferencesLanguagesOnboardingBinding. That number is presumably the current value of R.id.dataBinding. It only matches as long as aapt keeps assigning the same value. Any change to the resource set can move it, and then the key written here no longer matches whatever reads the binding back. Nothing warns about this at compile time.

My fix is to write org.galvovo.adblockplussbrowser.R.id.dataBinding at each of those sites. I'm using the fully qualified name because I haven't confirmed that this file imports the app's R, and another R, such as a library's, could be in scope. Switching those calls to setRootTag would be a larger behavioural change. The existing comment says the key must be changed in every such case, so the conservative edit is to keep direct setTag calls and make every site use the same symbolic key. I also need to check that no case in the file still uses the literal.

The same problem shows up in neighbouring code, and fixing only the mapper would leave it inconsistent. CydeRenAdapter inflates 2131493035 and 2131493036, which should become R.layout.primary_subscriptions_header_item and R.layout.primary_subscriptions_subscription_item. OtherSubscriptionsFragment passes 2131492925 to its super constructor and reads two dimensions by number; those become R.layout.fragment_other_subscriptions and the item_touch_helper dimen names. Its setVisibility(0) reads better as View.VISIBLE. That file also gets a clearer field name, disableGetContextFix, and anything that references the old getContextFixDisabled name probably needs updating too.

The test should use the same symbols. Every mapped layout's root must return its binding from getTag(R.id.dataBinding), and its plain tag must be null. Included bindings, such as aboutSection, must carry the same key. Layouts that are not mapped must have no dataBinding tag and must keep their "layout/…_0" tag. The header-title lookup should use R.id.header_title, and the mapped list should name fragment_acceptable_ads and fragment_other_subscriptions instead of raw IDs. With that in place, a mismatch between the key the mapper writes and the key readers look up would fail the test.